When the athletic score binding is rebound with no score set, the app crashes with a NullPointerException. That can happen when a score is cleared or has not arrived yet. The binding should handle a missing score without crashing. The stat rows should end up cleared and hidden, and so should the status line, so that a blank or reset score card renders cleanly.

Inside the block guarded by dirtyFlags and 5L, the binding force-unwraps athleticScore with !!, and a comment even says a rebind with no score throws NullPointerException. Everything after that reads scoreItem directly: stats, isGame, isUpcoming and the team names. So a null score is fatal. I'd rather not guard the whole block with an early return, because the same block also sets the visibility of secondButton and scoreLayout, calls statsLayout.removeAllViews(), and sets scoreView through c_2.T0 (an unclear name). Those updates should still happen when the score is null, so the stale rows from an earlier score get cleared.

My plan is to make scoreItem nullable and null-check at each use. Stats become scoreItem?.stats, and the rows are only built when that value is non-null and non-empty. That lets the existing else path take over, and it probably hides statsLayout, though I still need to confirm that branch. isGameScore falls back to false. In the status section, a null scoreItem comes first and sets statusView to GONE. Checking it first also lets Kotlin smart-cast scoreItem in the later branches. I need to check that later code in the block doesn't still dereference scoreItem. A test should rebind with a score, then with null, and assert there is no crash, statsLayout has no children, and statusView is GONE.